The profile screen tests are unreliable against MainActivity as it now starts. Lookups by view id search the whole activity, so when several screens share ids (titles, name fields, buttons), a test can read or click a view from a screen that is no longer on top. Startup side effects such as permission prompts are not dealt with, and the waiting helper skews timing while polling. The tests should act on the screen the user actually sees, match the app's current handling of a one-word name, and confirm that leaving the advanced profile returns to its first page.

Today every helper in the test goes through activity.findViewById: text, type and click, plus the lookups for the radius spinner, the country code picker, the language spinner, the questions container and the dots row. That returns the first matching view in the activity's hierarchy. If a fragment underneath the top one keeps its view (added, not replaced, or kept on the back stack), ids like tvTitle, etName or tvBtnSaveName can resolve to the wrong screen. The failures would then come from the test hitting a hidden view, not from the app.

I want one lookup that asks the top screen first. The test already has screen(), which returns what is in the container, so I can cast it to Fragment, call requireView().findViewById, and fall back to the activity only when the top screen doesn't hold that id. The fallback covers views in the activity's own bar, such as ivMenu and tvAction. I'd rather not scope lookups by parent layout per test, because that puts knowledge of the layout in every assertion. One edge case: requireView throws if the fragment has no view yet, so a wait condition calling it must run only after the screen is shown. questions() now returns through the same lookup, and its null check still works because findViewById returns null when the id is missing in both places.

Setup has a second problem. Building MainActivity probably fires permission requests that show up as started activities on the shadow application. Left there, they can confuse later checks on started intents. Right after setup I'll pull getNextStartedActivity until it returns null, and add a short comment saying these are the startup permission requests.

The await loop currently calls idle() on every poll. If that helper advances the clock, as it does in the sibling tests, each 5 ms sleep jumps simulated time forward, and delayed UI work can run too early or in a strange order. Inside the loop I'll run only the main looper's pending tasks, using shadowOf(Looper.getMainLooper()).idle(). After the condition holds, one full idle() settles whatever the last response scheduled.

The name step in the edit test assumes that saving "Ann" raises the missing-name alert. The app apparently no longer shows that dialog for a one-word name. I still want that case to fail to save, so the test should check that tvBtnSaveName is still enabled after the click, meaning the edit was not committed, and not look for a dialog. The later check that the button is disabled after the edit is cancelled stays as it is, only going through the new lookup.

Finally, the advanced profile walk ends on the "About you" page with nothing checked after it. I'll press ivMenu from there and wait until tvTitle shows advanced_profile_title_page_cameras again. That pins down that going back from a later page returns to the first page of the flow, and with the scoped lookup the title comes from the visible screen, not a leftover one. Fragment needs an import for the cast. The other screen tests being written alongside use the same idle and screen patterns, so these helpers should stay consistent with them.